When Os400Script saves itself to disk or loads itself back, a failure partway through leaves the underlying file open. If writing the object or reading and casting it throws, the file stream is never closed. Only the error is logged. Over time, or on platforms that lock open files, this can leak handles or block later access to the script file. Both save and load should release the file no matter how they end.

Right now the save path opens a FileOutputStream on scriptSer, wraps it in a BufferedOutputStream and an ObjectOutputStream, writes this, then flushes and closes the object stream. The load path does the same thing with FileInputStream, BufferedInputStream and ObjectInputStream, reading and casting to Os400Script. The only close happens on the success path. If writeObject, readObject or the cast throws, control jumps to the catch (Exception ex) block, which only logs. The raw file stream is then left open until garbage collection, if it is ever collected.

My fix is to wrap everything after each file stream is opened in try/finally and close the raw stream (out or fin) in the finally block. The existing s.close() calls stay on the success path, so the buffered data is still flushed before the file closes. A second close on an already-closed stream has no effect. I am choosing this over try-with-resources so the shape of the code and the outer catch stay as they are. That also avoids depending on the language level, which I would still have to check. If close() itself throws in finally, the outer catch logs it just like any other error. A test should save and load a script, and also load a file holding a different serialized type. After each case the file should still be deletable or reopenable, which shows the handle was released.